The binding classes, TransactionItemBinding among them, do not expose their view-id table and bound views under the names that de.renralia.DataBinderMapperImpl reads, so the mapper cannot reach them. Each binding should offer those names so the mapper can use them. The transaction item should also read its selection state from the item's current field name.

TransactionItemBinding keeps its id table in VIEW_ID_MAP and hands icon, titleText, priceText and detailText to its base class under those names. The mapper in de.renralia reads a uniform set of names instead: viewsWithIds for the table, and imageView, firstText, secondText and thirdText for the views. I could rename the existing fields, but the base class and other code probably still use the current names. So I add public aliases. The static one points at the same SparseIntArray object, and each final field holds the reference its source field has when the instance is built. The same pattern is needed across the other bindings, including PoiItemBinding, MessageItemBinding and RecyclerBinding.

One edge case matters for the view aliases. They are instance initializers, so they run after the super constructor returns. If the base class assigns icon and the text views there, the aliases pick those up. That still needs a look. In the bind logic, item.selected becomes item.isSelected, and I need to confirm that the item class has that field. A test should check that viewsWithIds is the same object as VIEW_ID_MAP and that each alias refers to the same view as its original.